The `PageInfo` method `getId()` does not return an id. It returns the settings key under which the currently opened POI's id is stored. Callers easily mistake it for an identifier, so it should be renamed to say what it returns. Everywhere that stores or clears the POI id under that key must keep working the same way.

Today `PageInfo.getId()` returns a string key. In `AbstractGuideBrowserListActivity` it is built from "id_poi_key_of_br", the class name and the session id, and `LocatePOIOnMapActivity` returns null. Callers such as `RelatedCouponAdapter`, `PoiTravelAdapter` and `TravelPoiClickListener` append an activity class name to it and put the POI id into settings under that key, while the trip fragments put the POI id under the key as it is. The trip fragments also pass it to `setCurrentId` or `remove`. The name `getId` suggests a value rather than a key, which invites misuse. `getPoiIdKey` matches the neighbouring key getters like `getSubjectKey`.

I am doing a pure rename on the interface and every implementer and caller, with no change in behaviour. Keeping a deprecated alias would leave the confusion in place. The key string itself stays the same, so settings saved by earlier sessions are still read correctly. Other implementers of `PageInfo` probably exist and need a look. A compile of the project plus a check that the key string is unchanged covers this.